After a successful sign-in from the login entrance screen, the app still lands on the old MainActivity. Sign-in should lead into the new main screen instead, the same way the ordinary login screen will, so that users reach the current home experience after logging in.

Right now LoginEntranceActivity finishes every activity except the newest with ActivityUtils.finishAllActivitiesExceptNewest and then starts com.renberia.app.module.MainActivity with no transition animation. The finishing step keeps back navigation from the main screen away from the login pages. The problem is only the destination: the home screen now lives at NewMainActivity in the module.main package. LoginActivity has the same jump and is getting the same redirect, so both entry points should agree. A routing helper or a shared constant would be tidier, but this is a one-class swap. Keeping the existing call shape keeps the risk low.

I'll replace the import and the class passed to startActivity and leave the finish-all call and the 0, 0 animation arguments as they are. The comment mentions MainActivity. It still reads correctly as a general description, but I'd like a quick look at it. Whether the old MainActivity has any remaining callers or manifest entries needs checking separately. A test should verify that a successful login from the entrance screen starts NewMainActivity and leaves no login page on the back stack.